The page's timeline has no way to jump to a chosen moment at a sensible zoom. Callers want to bring a given time into view so that one calendar unit, such as a day or a month, fills half of what the user actually sees. They also want to nudge the start by a few pixels either way.

Right now `scale.resolution` holds pixels per day (the code converts with 86400000 ms), and `calendar` holds where the axis begins. Nothing links the zoom to the width of the visible area. `paintComponent` only reads `getWidth()`, which is the whole panel and not the viewport inside the scroll pane. So I record the visible width on `scale` during painting: the viewport's width when `scrollPane` is set, the panel width otherwise. That field probably still has to be added to the scale's class.

To size the unit, I clone the time and add one of the given `Calendar` field. This lets months, leap years and daylight-saving days come out at their real length, not a fixed number of milliseconds. Before the first paint the visible width is zero, so I leave the resolution untouched rather than dividing toward zero. The pixel offset goes through the resolution into milliseconds, and a negative offset lands before the time. The cast to long truncates the result. Then I repaint.

A test should paint once with a known width and call the method with a day unit. It should then check that the resolution equals half that width and that `calendar` equals the time plus the offset in milliseconds. It should also check that the resolution stays put before any paint.